The score changer view reads its custom XML attributes by hard-coded position numbers (0 for editable, 1 for text size, and so on). If the attribute declaration is reordered or a new attribute is added, the view silently reads the wrong values. Attribute lookup should follow the attribute names, so the view keeps working whatever the declared order.

Today the constructor pulls textWidth, textSize and editable from the TypedArray using literal indices 2, 1 and 0. Inside the editable branch it pulls the increment and decrement drawables with 4 and 3, before a.recycle(). A comment lists the assumed mapping. That mapping only holds as long as the declare-styleable for ScoreChanger keeps exactly that order. Any change to it in the attrs resource would mix up dimensions, booleans and resource ids, and nothing would flag it. The fix is to use the generated R.styleable.ScoreChanger_* index constants. Then aapt keeps the indices in step with the declaration, and the comment about indices can go.

Before switching, I still need to check that the styleable entries are named editable, textSize, textWidth, decrementDrawable and incrementDrawable. Otherwise the constants won't exist and the build fails. This is probably also how the TypedArray is obtained, via R.styleable.ScoreChanger, but that's worth confirming. The defaults stay the same: the dimension resources for text width and size, editable true, and the next/previous item drawables. So a view with no attributes set should behave exactly as before. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each one lands in the right field, including a non-editable case.